Several Robolectric test classes that run against the replacement notice server each carry the same block of code to start it, point the notice library at it and shut it down. Each copy can drift from the others, and every new test needs the block pasted in again. Starting and stopping the server should be written once and shared by every such test class.

Today MenuNoticeTest keeps a static NoticeServer. A @BeforeClass method starts it with port 0 and DEFAULT_DATA, then sets NoticeContext.BASE_URL_PROPERTY to the server's baseUrl. An @AfterClass method clears that property and stops the server. NoticeLibraryTest, AppInfoTest and NoticeAtStartTest carry the same block. The lifecycle does not differ from one class to the next, so I want one abstract base class, NoticeServerTest, that holds the server and runs the start and stop hooks. JUnit runs a superclass's @BeforeClass and @AfterClass around a subclass's own hooks, so extending the base class is enough. I prefer a base class to a shared rule or helper because these classes already have no other superclass.

NoticeAtStartTest also turns on NoticeConfig polling in its own @BeforeClass. I have to give that method a name the base class does not use, or it would hide the base start method. Because the superclass hook runs first, the server is up before polling is enabled. In MenuNoticeTest, its own @Before openMenu still runs after the server starts. The tests that extend the base class should pass unchanged. That shows each one still reaches the server through the base URL.